In MailboxStateHandler, case 27 builds the sender-plus-recipients sequence from classes with opaque names (ue, ft1, ce0, d31). Readers cannot tell what the sequence plumbing does. These classes need descriptive names. The sender must still come first, and behaviour must not change.

Case 27 takes rowData.sender and wraps it with ue in mode 3. It pairs that with mv.v0(rowData.recipients) and wraps both children in ue mode 0. It then hands the result to ce0 together with a d31(18) and an ft1(29). From how they are used, ue seems to turn either an array or a single element into a Sequence, depending on the mode. ce0 looks like a flattening sequence. d31(18) is probably an identity mapping, and ft1(29) probably yields each child sequence's iterator. I plan to rename them ArrayOrElementSequence, FlatteningSequence, IdentityFunction and SequenceIteratorFunction. I'm renaming rather than replacing them with standard library flattening, because the mode integers probably select other behaviours at other call sites.

The constructor arguments (3, 0, 18, 29) stay exactly as they are. Every other use of these classes across the project has to be renamed as well, and I still need to check those. mv.v0 is out of scope for now. A test should pin down that the resulting sequence yields the sender first, then the recipients in order, including when the recipients list is empty.